Loading a shared action item fails silently. If the request or its parsing throws, the exception is swallowed and the user sees nothing. The user should see the error's message, in line with the other loading tasks, so failures are not invisible.

Right now `loadShareItem` builds the Share2ActionItem URL from `params[0]`, requests it and parses an `ActionItemResponse`. Its catch block is empty, so any exception returns a null `actionItem` with no feedback, including a missing `params[0]` or a network failure. The comment even says the exception is swallowed. Whatever consumes the null result probably just does nothing, which leaves the user guessing.

The other load tasks (ListLoadTask2, DetailPageLoadTask, ActionLoadTask, ModulePageLoadTask2) are gaining a call to `ActionLauncher.postToUi` in their catch blocks. I'll use the same call here, passing `activity` and `e.getMessage()`, so every task surfaces errors the same way. I won't invent a separate toast path. The null return stays as it is, and I'll reword the comment to match. `getMessage()` can be null for some exceptions, so how `postToUi` handles a null message still needs a look. A test should force the request to throw and check that the message is posted and that null is still returned.